Order details queries cannot run through the default payment setup yet. The other request types have their dependencies wired in, but an order details request arrives with only its order id, and nothing supplies the gateway, the converters or the event bus it needs. As a result, an app cannot ask the payment server for an order's state through the SDK. The default dependencies should make order details requests work like the other requests. Server orders should come back as the public order model, and failures as the public request status codes.

DefaultPaymentDependencies builds a map from request classes to their injectors. Every other request, such as PasswordResetRequest and UserIdentityRequest, already has an entry, but OrderDetailsRequest has none. Its own comment says only orderId is parceled and that the gateway, converters and bus must be injected again. Without an entry, a restored request would have nothing to call and nowhere to post its result. The injector's constructor takes an OrderGateway, a Converter from OrderDto to OpenPayuOrder, a Converter from ResponseStatus to RequestStatusCode, and an EventBus. Those converter types now use Converter rather than ResultConverter, so the registration has to use Converter as well.

I will register the injector here next to the others and pass the existing server and eventBus. Whether server really satisfies OrderGateway still needs a look; I expect it does. I will write both converters as small inline anonymous classes instead of separate mapper classes like TokenResponseMapper, because each is a single line. The order converter copies orderId, extOrderId, totalAmount (as the amount) and status into OpenPayuOrder. OrderDto's description and currencyCode have no field in the public model, so they are dropped.

The status converter returns DATA_NOT_FOUND when the status is ResponseStatus.ERROR and GENERAL_ERROR for every other status. I need to confirm this against the codes the server actually sends before relying on it. A test should feed each ResponseStatus value through the registered converter and assert the resulting code. Another test should check that an OrderDto's fields land in the matching OpenPayuOrder getters, and that the map returns an injector for OrderDetailsRequest.class. The new imports for OrderDetailsRequest, OpenPayuOrder and RequestStatusCode also have to be added.